Two comments in the game screen name the wrong variables. The turn-advance comment says battleReward where the code checks choiceResult. The name-entry key-repeat comment says a fresh press resets appTimer, but the code tests tapCount. Both comments should name the variables the code actually uses, so readers are not misled.

In case 11 of the state handling, the code increments currentIndex and then branches on choiceResult being zero. The comment above it says a battleReward of zero reloads the level, so anyone searching for the field that drives this would look in the wrong place. In the name-entry layout (currentLayoutIndex 15), the repeat logic is gated on tapCount > 500, yet the comment says a fresh press resets appTimer. That is why repeats start 500 ms after a press, and the comment should name the counter the condition really reads.

The fix is to replace the wrong names in both comments with choiceResult and tapCount. I considered renaming the variables to match the comments, but the comments are what is wrong, and changing the code would alter behaviour and touch other files. It is still worth checking that tapCount really is reset on a fresh press somewhere. The change touches comments only, so no test is needed.